The song list adapter refers to Kotlin runtime and RecyclerView types through short, unclear package and method names: k1.*, g1.r.b.n.d, and one-letter calls such as Intrinsics.e, CollectionsKt.x and f. It does not build against the real kotlin-stdlib and androidx libraries, and it is hard to read. The sibling adapters are moving to the real names too. I want this adapter to use the library names directly with no change in behaviour. Callers also need a public way to ask the adapter to redraw one row by its position.

Today the adapter imports Unit, CollectionsKt, Function1, Function2, DefaultConstructorMarker and Intrinsics from k1.* packages. Its constructor passes an anonymous subclass of g1.r.b.n.d whose two overrides are called a and b. Both overrides cast their arguments to SongModel, run Intrinsics.e on each and return false. The rest of the class uses Intrinsics.e for parameter checks and Intrinsics.d for binding fields. submitList mirrors the list through CollectionsKt.x. The selection helper looks up the previous position with CollectionsKt.o and refreshes rows through songAdapter.f. None of these names explain themselves, and none of them resolve against the real Kotlin and androidx artifacts.

The fix is to map each one to what it evidently is. The other adapters in the same change already use a fixed mapping, so I follow it to keep the project consistent. g1.r.b.n.d becomes androidx.recyclerview.widget.DiffUtil.ItemCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. This matches RatioAdapter, whose doc comment says a compares identity and b compares width and height. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. CollectionsKt.x becomes toMutableList and CollectionsKt.o becomes indexOf. The row refresh f becomes notifyItemChanged. The k1 packages map to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

I could add a small local shim that keeps the old names and forwards to the library. That would keep two vocabularies alive and hide which RecyclerView method is really being overridden. Renaming at the call sites is more honest, and it matches what the sibling files are doing.

The renames must not change behaviour. The item callback still returns false from both checks, so every submitted list still rebinds all rows. I only rename the overrides; their bodies stay the same. The null path in submitList stays too: a null list still clears songs instead of calling toMutableList. The selection helper keeps its order. It refreshes the previous position whenever songs is not null, then the caller's position when it is not null, and it runs onSongSelected last. One edge case is indexOf returning -1 when the selected song is not in the mirror. The behaviour there is the same as before, so I leave it alone. The MediaSessionCompat.M, N, V, X and s helpers and the "(int) songModel.getDuration()" narrowing keep their current form and still need a separate look.

Callers outside the adapter also need a way to redraw a single row, for example after a download finishes or the selection moves. The notify method's name was unclear, so callers had nothing readable to call. I am adding a public final method that takes a position and calls notifyItemChanged on it. That keeps the RecyclerView detail inside the adapter. I still need to check which fragments or view models call the old short name and move them over. Since BaseBindingListAdapter's own overrides are being renamed alongside, I also need to confirm that bindItem and onBindingCreated still override the base class correctly.

A test should pin down a few things. A submitted list produces a mutable copy in songs, and a null list clears it. Choosing a new song triggers item-changed notifications for the old and new positions and then fires onSongSelected with the adapter already holding the new selection. Calling the new redraw method notifies exactly the position it was given. A compile check against the real kotlin-stdlib and recyclerview dependencies confirms that every renamed symbol resolves.